The avatar builder activity has local variables with meaningless, numbered names. There is builder2 for the discard-changes message, key2 and key4 for the query fragment built for each option URL, and key2 again for the color configuration key. A reader has to trace each one back to its assignment to learn what it holds, and the same generic names mean different things in different methods. I want these locals renamed so each name says what the value is. Behavior must stay exactly the same: the same dialog text, the same generated preview URLs, and the same choice updates.

In AvatarBuilderActivity, the discard path reads R.string.diy_discard_changes into a local called builder2 and passes it to ConfirmDialog.show. It is a plain String, not a builder. In the two loops that build preview URLs, a fragment of the form key=value& goes into key2 in one loop and key4 in the other. It is then inserted into found or found2 at the recorded position, and the trailing character is deleted. In the color handler, key2 holds config2.getKey(). That key is used to remove an existing choice, update a matching choice's value, or append a new AvatarChoice. Across these methods, key2 means two unrelated things, which hurts readability.

I'll rename locals only. builder2 becomes discardMessage. key2 and key4 in the URL loops both become optionParam, since each is the query parameter for one option. They sit in separate loop scopes, so reusing the name doesn't clash. The color key becomes colorKey. A fuller restructuring is tempting, for example merging the two nearly identical URL loops or simplifying the manual iterator searches. But that would risk changing behavior, such as the exact insert position and trailing-character deletion, or the order of removal versus update. So I keep the control flow untouched. Other odd names like found2, it3, it4 and item2 stay for now. Some of them are shared across branches, and renaming them needs a closer look.

The edge cases matter only for correctness of the rename. optionParam must not shadow anything in the enclosing scope, and each loop must still use its own key and item: key with item in the first loop, key3 with item2 in the second. colorKey has to replace every use of the old key2 in that method, meaning the removal check, the update comparison and the new-choice constructor. Otherwise it won't compile, or worse, it will pick up a different variable. Nothing else in the file refers to these locals.

The same cleanup is happening in sibling classes, AvatarBuilderCallback, AvatarLocalDataSource and AvatarStickersCallback, with the same no-behavior-change rule. A test should pin down the outputs. The generated URL list for a given prefix, insert position and option set must match. Selecting a color option must still add, update or remove the same AvatarChoice entries. The discard dialog must still show the same message and buttons.